The share ("推荐") branch of the settings click handler refers to Intent constants by their fully qualified android.content.Intent names. Elsewhere in the same block it uses the short Intent name. This mix is noisy and inconsistent. It should read uniformly, and sharing must behave exactly as it does now.

In the tuijian_layout case, SettingClickListener builds an ACTION_SEND intent with type text/plain and the subject "推荐". The text comes from AppNameUtils.getShareText on the tel derived from the access number. It then sets FLAG_ACTIVITY_NEW_TASK. The intent is created with android.content.Intent.ACTION_SEND, and the extras use android.content.Intent.EXTRA_SUBJECT and EXTRA_TEXT. Yet the variable is declared as plain Intent, and the flag is Intent.FLAG_ACTIVITY_NEW_TASK, so Intent is probably already imported and the qualified names are just redundant. I'll use the short name everywhere. Adding a second import or aliasing would gain nothing.

The constants resolve to the same values, so behaviour is unchanged: same action, same type, same extras, same flag. The only risk is a clashing class named Intent in the package. That seems unlikely, given that Intent already compiles in this block, but I'll confirm the import. No new test is needed. A check that the share intent carries the subject and text extras would still pass unchanged.